When a refund rule has a deduction set but no latest-cancel offset (latestCancelTime is null), building the refund description fails instead of producing text. A missing offset should count as zero minutes, as it already does for the last-time calculation, so the description still renders.

In the branch of SuppGoodsRefund for rules with a latest cancel time, the deadline comes from DateUtils.addMinutes(date, -latestCancelTime.intValue()). latestCancelTime is a boxed value, so when it is null the unboxing throws a NullPointerException. This happens before the zero-deduction check and the rest of the description text. The task says the last-time calculation already treats a null offset as zero. I want this method to agree with it, so the deadline is simply the given date.

I keep the fix local: a null-check inline that passes 0 minutes when latestCancelTime is null. That leaves the behavior for non-null values unchanged, including the intValue() truncation of values beyond the int range, and I update the comment to say so. I could change the field's default instead, but that would reach other callers. A test should cover a null latestCancelTime with deductValue 0. It should expect the "不扣除任何费用" text with the date's own HH:mm, and check that a non-null offset still subtracts its minutes.